When package metadata is extracted and the control file already has a Size field, the code rewrites it by swapping every occurrence of the old size text anywhere in the control content for the artifact's real length. This can silently corrupt unrelated fields, such as Installed-Size, Version or Description, that happen to contain the same digits. Only the Size field should be updated. Reading the control entry should also decode it as UTF-8 rather than the platform default, so non-ASCII maintainer names and descriptions survive, and it should close the streams it opens.

When `metadata.size` is non-null, the current code does a plain `String.replace` of `metadata.size` with `artifact.getLength()` over the whole `controlFileContent`. That is a substring replace on every match, not a field update. A control file whose Installed-Size, Version or Description contains the same number would have those values rewritten too. Sizes are short digit strings, so the collision is quite plausible. I want the update tied to the `Size` field, so I'll route it through `appendOrReplace(metadata, "Size", metadata.size, ...)`. I need to check that this helper matches only the `Size:` line and not `Installed-Size:`, which ends with the same word. The else branch, which appends a Size line when none exists, stays as it is.

In `readControlEntry`, the `GZIPInputStream` and `TarArchiveInputStream` are never closed, and `IOUtils.toString` is called without a charset, so decoding depends on the JVM default. I'll wrap both streams in try-with-resources so they close on every path, including the early `return ""` when no control entry is found. I'll also pass "UTF-8" explicitly. Closing the tar stream cascades down to the in-memory byte stream, which is harmless. Reading stays bounded by `ByteStreams.limit` to the entry's size, so nothing changes there.

Tests should cover three cases. First, a control file where Installed-Size has the same value as Size: after extraction, only Size reflects the artifact length. Second, a Version or Description containing the size digits stays untouched. Third, a control file with non-ASCII UTF-8 text in Maintainer or Description round-trips correctly even under a non-UTF-8 default charset. The existing case with no Size field should still get a single appended Size line.